In MyItemActivity, the private helper that reads the launching intent's extras and fills the title, input and hint views is named joinChatRoom. It has nothing to do with chat. The misleading name makes the onCreate ordering and its comments hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today onCreate binds the views through onRefresh, then calls joinChatRoom, then puts the cursor at the end of the input text. joinChatRoom only reads "title" and "type" from getIntent().getExtras() and writes them into titleText, inputEdit and hintText. The chat-room name appears to be a leftover, and similar misnamed helpers (joinChatRoom, getTopActivityName, connectGroupIm, loadOfflineHistory) are being renamed in sibling activities too. I will rename it to fillFieldsFromIntent. I am renaming rather than inlining it so that onCreate stays short and the ordering comments still have a method to point at.

Both comments in onCreate mention the old name. One says views must be bound first, the other says the cursor placement runs afterwards. They must name the new method or they become wrong. The method is private, so nothing outside the class should call it, but a project-wide search is still worth doing. The call order must stay the same. The cursor logic depends on the prefilled text already being there, so a check should confirm that the input still opens with the cursor after the prefilled text.